When the virtual address list comes back and no entry has DefaultFlag set to Y, the collect money screen crashes with an IndexOutOfBoundsException. It should load normally and leave the VPA and bank name fields unset instead of crashing.

In the success branch that parses virAddrArray, defalutindex starts at -1 and is only changed when an item has DefaultFlag Y. If several items are flagged, the last one wins. After the loop the code calls vpaList.get(defalutindex) and bankNameList.get(defalutindex) unconditionally. So a response with no default entry makes the first call run with -1 and throw before the second is reached, which the existing comment already admits. accountNumText is set from selectedAccountNo before those calls and does not depend on the index.

The smallest fix is to wrap only those two setText calls in a check that defalutindex is at least zero. The account number text stays as it is, and the error branch is untouched. I could fall back to index 0 instead, but picking an arbitrary address as the default would be a behavior choice the response doesn't back, so I'd rather leave the fields unset. I'll update the comment so it says the calls are skipped rather than that they throw. A test should feed a list with no Y flag and check that nothing crashes and the VPA text is untouched. A second case with several Y flags should check that the last flagged entry is shown.